The high-score table stores its five player names in a field called `teamNames`, and a per-batsman status array is called `ballFlags`. Both names mislead. The first holds the names of whoever set each best score, not team names. The second records whether each batsman is still not out, which the scoreboard uses for "OUT". The fields should be renamed so the code says what they hold, with no change in behaviour.

In this form's score-submission routine, a new score is bubbled into `GMIDlet.menuCanvas.bestScores`, and the matching name is swapped through `menuCanvas.teamNames` in the same way. All five slots are then serialised into `saveData` with the delimiters `@ / * ~ ^ ( ) ! # % & $`. The menu canvas parses that string back into the same two arrays. Its default values are "A" through "E", and it already keeps a separate `playerNames` array for the batting order, so calling the score names `teamNames` invites confusion between the two. The array is really the list of names beside the best scores, so I'll call it `bestNames`. That pairs it with `bestScores`.

This is purely a rename. The save format, the delimiter order and the swap logic must stay byte-for-byte identical, so that data already stored parses the same way. I need to change the declaration, the parser in the canvas, the swap and save code here, and the test that asserts `next.teamNames[0]` and `[2]`. In the same pass I'll rename `GameStrings.ballFlags` to `batsmanNotOut`. The 1/0 values stay the same, and so do the reset loop, the OUT/DNB drawing and the wicket handling in the match canvas, along with the match test. The tests already pin down the behaviour: the saved names round-trip and the striker's flag drops to 0. Once they compile against the new names, they should pass unchanged.